The start-up test for language selection checks that picking Arabic or English stores the choice and updates the language activity's own configuration. It also checks that the next screen is login (or main, when already logged in). It never checks that the login screen actually appears in the chosen language. A regression where the preference is saved but the next activity still renders in the old or default locale would go unnoticed. The test should confirm that the login screen, opened right after the choice, shows its title text in the selected language.

Today the language test clicks the Arabic button on a fresh LanguageActivity and asserts three things: sp.getAppLanguage() is "ar", the activity's configuration locale is "ar", and the next started intent targets LoginActivity. The logged-in branch does the same with English and MainActivity. Nothing inspects what a following activity renders. That follow-on screen is the part users actually see, and it depends on each activity picking up the stored language rather than inheriting whatever the language screen did to itself.

I want to start LoginActivity from the captured intent in the Arabic case. In the logged-in case, after English is chosen, I also start LoginActivity plainly. Then I check that the R.string.login title is visible in the matching language. I won't hardcode literal strings. Instead I resolve R.string.login through createConfigurationContext, using a copy of the login activity's configuration with the locale set to the target language. This keeps the test tied to the resources. It also requires a guard: the title in the target language must differ from the one in the other language, or the check would pass trivially if a translation were missing. For visibility, findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT is simpler than assuming a particular view id for the title. That search probably matches by substring and ignores case, so I accept a slightly loose match.

The test should pin down that the title string appears in the login window's view tree. It covers both directions, Arabic after a fresh choice and English after switching back. This needs imports for Configuration, View, ArrayList, Locale, assertFalse and assertNotEquals. Whether start accepts an explicit intent, and whether LoginActivity applies the saved locale when it is created, still needs a look elsewhere in the project.